The media auth store still claims its website id and identifier are always present, but the auth store's current auth id can hold null values. The store needs to report honestly when no id is available, so callers handle that case instead of assuming a value exists.

MediaAuthStore keeps optional asset-drop overrides for the website id and identifier and falls back to authStore.currentAuthId when an override is absent. Both getters are declared to return a non-null String. However, the fallback fields on currentAuthId are nullable: elsewhere, code guards websiteId and accountId with "?: return" or forces them with "!!". So the elvis expression can yield null, and the declared type probably does not even type-check against the auth store as it is now. The fix is to make both results String? and let callers decide, as ProductRepositoryImpl and SiteMigrationClient already do with their null-to-exception handling. I prefer that to forcing a value with "!!" or an empty-string default, which would hide the missing-session case.

I am also turning the identifier getter into a property, authenticatedIdentifier, because I want identifier reads in this class to be property access. The website id stays a function and only changes its return type. Every caller of getAuthenticatedIdentifier on MediaAuthStore needs a look and probably needs switching to the property. Every caller of either getter also needs to handle null now. Tests should pin down three things. An override wins over the auth id. Passing null clears the override and falls back to the current auth id, per getter. With no override and a null field on the current auth id, the result is null rather than a crash.